The dialog classes in this package are hard to read. In DialogEditRename, the inflated layout lives in a local called `inflate`, which reads like a verb. Each `findViewById` result also gets an explicit `(TextView)` or `(EditText)` cast that the generic return type makes unnecessary. The sibling dialogs have the same style. I want this dialog brought in line with a clearer convention, with its behaviour left exactly as it is, so the dialog code is easier to maintain.

In `createView`, DialogEditRename inflates `R.layout.dialog_edit_rename` into a local named `inflate`. It casts the title and password lookups to `TextView` and `EditText`. It wires three click listeners: `imgClicks2`, `tvnoclicks` and `tvClickYes`. It then returns the view. The logic is fine. The problem is readability: `inflate` shadows the meaning of the method it came from, and the casts are noise, because `findViewById` is generic and infers the type from the assignment target. `titleView` is declared `TextView` and `inputView` is already an `EditText` field, so the compiler supplies the types.

I'm renaming the local to `root` and dropping both casts. I'm not restructuring anything. The three listeners could be collapsed into shared lambdas, and the two dismiss handlers are identical. Doing that here would mix a behavioural-looking edit into a pure rename, so I'll leave them alone. The same rename goes into DialogEditTitle, DialogHintVip, DialogCancel and DialogCancelOks, and the cast removal into all of them but DialogCancelOks. Some of those also swap magic numbers for `Gravity.CENTER` and `InputType.TYPE_CLASS_PHONE`. This file has no such literals in the part I'm touching, so only the rename applies.

The one edge case is that every use of the old name must move to `root`, including the final `return`. A stray reference would fail to compile, not misbehave. No test should change. The existing checks still need to hold: the dialog shows its title "文件重命名" and hint "输入文件名", pre-fills `initialText` when it is set, and dismisses after hiding the keyboard on either cancel control.